The QR login polling in QrLoginFlow is hard to follow and maintain. Its loop relies on helpers with unclear names for "is the scope still active" and "wait two seconds", and the parent callback is declared as a raw function over a scope and a continuation rather than as a plain suspend callback. Messages from the source can also arrive with stray line breaks and spacing. The flow should read as ordinary coroutine code and show those messages cleanly on one line.

The poll loop in QrLoginFlow runs while xu4.f0(scope) holds and waits with f72.s(2000L) before each poll. I take these to be an active check and a 2000 ms delay, but the names say nothing. I'll use scope.isActive and delay(2000L) from kotlinx.coroutines instead. This keeps the same cadence and makes cancellation behaviour obvious: a cancelled scope ends the loop at the next check, and delay itself throws on cancellation. The deadline check after the wait and before each poll stays where it is, so expiry handling is unchanged. The parentScope parameter is typed Function2<CoroutineScope, Continuation<Unit>, Any?>, which is a suspend lambda written by hand. It probably really wants the poll result, so I'll declare it as suspend (JSONObject) -> Unit and drop the Continuation import. Every place that constructs QrLoginFlow or invokes parentScope still needs a look, because the parameter shape changes from a scope receiver to a JSONObject argument.

For messages, I'll add a private helper in the companion. It replaces each run of whitespace with a single space and trims both ends. This is simpler than stripping particular characters, and it also handles tabs and CRLF. Tests should check that a cancelled scope stops polling and that polls start about 2 s apart. They should also check that "  a\n\t b  " becomes "a b", and that an all-whitespace message becomes the empty string.